Two helpers in the shared utility class have empty bodies. ChangeLang(context, lang_code) leaves the app's language as it was, and ShowInternetDialog(ctx) shows the user nothing when there is no connection. Callers expect the language switch to work and the user to be told plainly that there is no internet.

Right now ChangeLang and ShowInternetDialog are empty static methods. Any screen that calls them to switch language or to warn about connectivity silently does nothing. For ChangeLang I build a Locale from lang_code and make it the process default. Then I take the context's Resources, set that locale on the current Configuration and push it back with updateConfiguration along with the display metrics. That needs the Configuration import. updateConfiguration and config.locale are deprecated on newer APIs. The alternative, a configuration context via createConfigurationContext, would return a new context instead of changing the caller's. These void static calls have no way to hand a context back, so mutating in place fits them. The change only reaches resources loaded after the call, so callers probably still need to recreate their activity.

For ShowInternetDialog I build an AlertDialog from the given context. It gets a short no-connection message and an OK button with no listener, which simply dismisses it. The context must be an Activity for show() to work, so I should check the call sites. I also need to confirm AlertDialog is already imported. A test should check that the dialog appears with that message and that a string resource then resolves in the new locale.